The ingredient list parser treats every comma as a line separator, so a Russian-style decimal like "картошка 0,5 кг" gets split into "картошка 0" and "5 кг". A comma between digits should be read as a decimal comma, so the user gets half a kilogram of potato as typed.

Right now `IngredientLineParser.parse` splits the input on any of ',', ';' or '\n' with a plain character split. That works for "картофель 400 г, 1.5 кг картошка", but a decimal comma, which Russian users naturally type, falls apart. One piece becomes "картошка 0", where the number is zero. The other is "5 кг" with no name. Asking users to type dots isn't acceptable, and normalising commas to dots before splitting would break the separator role of the comma.

I'll switch to a regex split. Semicolons and newlines always separate. A comma separates unless it has a digit on both sides, expressed with lookbehind and lookahead. So ",," and ", " still split, and "3, 4 г" (comma then space) still splits, and so does "морковь 3,картофель". "1,5" stays whole. I still need to check that the number parsing downstream accepts a comma as the decimal mark. The class comment should mention the exception. The existing parse test gets an extra "картошка 0,5 кг" entry expecting 0.5 KILOGRAM, alongside the old cases, to confirm they still split the same way.